The data collection search screen has three robustness problems. If the user leaves the screen while a file-size check for a download is still running, that check finishes afterwards and touches views of a closed screen. A search response that has no data list crashes the app instead of showing nothing. Starting a new search empties the results behind the adapter without telling the list, so old rows stay visible until the response comes back. The screen should survive all three cases cleanly.

When a download is picked, the activity starts a coroutine on `CoroutineScope(Dispatchers.Main)` that calls `DataUtil.getFileSize(downloads)`. It then hides `subBinding.loadingProgress` and branches on the size. Nothing keeps a handle to that scope, so nothing can stop it. If the activity is destroyed mid-request, the continuation still runs on the main thread against stale bindings and may open a dialog on a finishing activity. The smallest fix is to keep the returned `Job` in a field and cancel it in `onDestroy` before calling super. Moving this onto `lifecycleScope` would also work and might be cleaner, but that means checking the base activity's dependencies. Holding the job keeps the change local and also marks this as the one long-running call that needs it. Cancellation only takes effect at a suspension point, so `getFileSize` probably needs to be cooperative. That is worth a look.

In the search result observer, `searchResults.addAll(it.data!!)` throws whenever the server returns a null data list. Replacing it with `orEmpty()` treats that case as zero rows. The "no more" logic further down compares loaded rows against the server total, so an empty page should fall into that path rather than crash.

In `submitSearch`, `searchResults.clear()` runs without any adapter notification. The RecyclerView keeps showing the old rows, and can hit inconsistency errors if it lays out before the next `notifyDataSetChanged`. Calling notify right after the clear fixes both.

Tests should cover three things: leaving the screen during a pending size check produces no callback afterwards, a response with null data shows an empty list without crashing, and submitting a new search clears the visible list right away.